The watch party login screen doesn't build against the current Compose and analytics APIs. It calls an experimental foundation API without opting in. It also builds the username-change analytics event with a `Properties` argument name that no longer exists. The screen needs to compile again, and the event must still be reported as "watchPartyUserNameChange".

`WatchPartyLoginContent` uses something from Compose foundation that is marked experimental, and the function carries no opt-in, so the compiler rejects it. The fix I want is to opt in on `WatchPartyLoginContent` itself with `@OptIn(ExperimentalFoundationApi::class)`, the same as `DynamicLoginPage` does. The alternative is a file-level or module-wide opt-in, but that would hide future uses elsewhere. The second problem is in the name field's change handler. It clears `inputErrorFiled` and then sends a MixPanel event built with `Properties(typeName = ...)`. That parameter is probably now named `eventName`, so the call should pass the same string under that name.

Other screens in this module are being brought in line with renamed APIs at the same time, such as the chat and GIF sheet callbacks. Other callers of `Properties` may need the same rename, and I still need to check them. A test should confirm that typing in the name field clears the input error and sends exactly one event named "watchPartyUserNameChange" to `watchPartyListener`.